When a player launches a game they picked from their favourites, and that game is neither in the time group currently shown nor already among recent logins, it never appears in the recent-login list. Any game the player actually logs into should move to the front of that list.

Right now saveRecentAgentList resolves the game for GlobalStatus.sGameID through AgentList.getAgentByGameID, which covers the time group on screen. If that finds nothing, it falls back to the matching entry in RecentLoginAgentList via findAgent. If both come up empty, it returns without saving anything. Favourites are never checked, so a game chosen from FavoriteAgentList that sits outside the current group and isn't yet a recent login is dropped. I'll keep the existing order of lookups and add FavoriteAgentList as a last fallback, using the same findAgent helper on its list. This matches the existing pattern more closely than a general search across every source, and it leaves the recent-list index logic alone.

When a game appears in both recent and favourites, the recent entry is still preferred because it is checked first. A game found nowhere still causes an early return. A test should check that a game held only in favourites ends up at the front of the recent list. It should also check that a game found in the shown group or in recent logins behaves as before, and that an unknown game ID leaves the list unchanged.